Several tests in the history order screen's test class walk through the same sequence by hand: open the newest unrated order's rating screen from its "待评价" row, wait for the order number, give five stars, submit, then check that the list reloads to its first page with the order now "已完成" and 11 rows. One test also scrolls to the end of the list by hand instead of using the existing scroll-to-end helper. The copies make the tests long and let them drift apart. The rating flow should be written once and read the same in every test, with no change to what is tested.

Two tests in this class rate the newest order in the same way. Each starts CommentDriverActivity from the intent that `open` returns for the "待评价" row, and waits until textView_order_number has text. It then clicks the fifth child of the RatingBar, presses button_submit, and waits for "已完成" to appear in the list. Finally it asserts that the adapter holds 11 items. The first test then scrolls by hand. It smooth-scrolls to position 10, waits for 13 items, smooth-scrolls to 12, and waits for "没有更多数据了". The second test first scrolls its tab's list to the top and waits for "待评价" before rating. Apart from that, the two copies are the same.

I am moving the rating sequence into one private static helper. It takes the HistoryOrderActivity and the SwipeRecyclerView, because the second test has already scrolled and waited on its own list, so the helper should not look the list up again. The 11-item assertion goes into the helper. Both callers expect it, and it is the point of the check: rating reloads the first page. Its doc comment should say this. The same kind of tidying is going on elsewhere. The photo-picking step is moving into the shared AppTest base as pickPhoto, and the map tests are getting a helper that starts MainActivity with location off. So a local helper here fits the pattern.

For the hand-written scroll, the class already has a helper that takes the screen, a tab index and a count. Its tail smooth-scrolls to `count`, waits for "没有更多数据了", and asserts `count + 1` items. Calling it with tab 0 and 12 should cover the old checks: 13 items and the end marker. It does not repeat the intermediate scroll to 10 and the wait for 13 items. I should read the start of that helper to confirm it does not also rebuild or reset the list in a way that breaks after rating. If it looks up `list(history, 0)` again, that is the same list object, which is fine.

Nothing about the screens under test changes. The tests should still pass exactly as before. What they pin down stays the same: after rating, the first page reloads with the order marked finished and 11 rows, and paging continues to the end of the list.